The image loading in the multi-layout list adapter is hard to read and maintain. The thumbnail rows, the color swatch rows and the font preview rows each build their Glide options and requests through short, cryptic classes and method calls (c_2, e_2, u_2, and d/l/k/a/C). Nobody can tell at a glance that these center-crop the image and round its corners by 12. Please rewrite these three spots to use Glide's normal, readable API. The images must look exactly as they do now, and loading from assets, content:// and file:// paths must behave as before.

Today the adapter loads images in three branches of its bind logic. The general item branch loads either an asset at "file:///android_asset/" + path + ".png" or, when the path starts with "content://" or "file://", a Uri parsed from the path. The color branch loads an asset built from the color name, and the font branch loads an asset built from the font name. Each branch creates an options object as new c_2().y(new e_2(), new u_2(12)) and casts the result back to c_2. It then chains Glide.d(context), l(...) or k(...), a(options) and C(imageView). The behaviour appears to be a center crop followed by rounded corners of 12, applied as request options and loaded into the view. But the names give no hint of that, and the cast adds noise.

I want each of these spots to read as Glide.with(getContext()).load(...).apply(options).into(iv). The options should be a RequestOptions built with transform(new CenterCrop(), new RoundedCorners(12)). The three string loads and the one Uri load all map onto load overloads, so the branch for content and file paths keeps its meaning, and the Uri is still parsed the same way. Passing both transformations to a single transform call keeps their order, crop first and then round, which is what the paired arguments seem to express now. I'll use the public Glide classes directly rather than wrapping them in a shared helper. The three call sites are short, and a helper would hide the one thing a reader cares about, the corner radius. A single shared RequestOptions field is possible, but keeping each one local matches the current structure and keeps this a pure readability change.

Once the old references are gone, the imports of g0.c_2, x.e_2 and x.u_2 become unused and should go. The imports for CenterCrop, RoundedCorners and RequestOptions come in. The ImageLoader import stays. I should check whether anything else in the file still touches the old classes before I drop them. The radius stays at 12 pixels, and I'm not converting it to dp, since that would change how the images look.

A test should confirm that each branch still ends up with a center-cropped image with 12-pixel rounded corners. It should cover the asset path, a content:// Uri and a file:// Uri. At minimum, a visual check on each view type should show the same thumbnails, swatches and font previews as before.